The device-info screens no longer line up with the shared base fragment and the multi-tap click helper. The network info screen decides the remove-ads button's visibility from its own flag instead of the shared check. It also gives the click helper no way to reach its context. Every info screen should hide or show that button the same way, and the helper should work from all of them.

Right now the network info screen sets `removeAdsButton` to GONE or VISIBLE based on `etc4Flag`, a value it holds itself. The other info fragments read the shared setting from `BaseFragment` and are moving to calling `isEtc4Enabled()` as a function. Because this screen keeps its own copy, it can probably drift from what the base reports, so I want it to ask `isEtc4Enabled()` at the point where it sets visibility. It should still hide the button when that returns true and show it when it returns false. Whatever else still assigns `etc4Flag` needs a look, so nothing is left half-wired.

`MultiClickListener` is already imported here, and the other fragments are starting to hand it `this`. It probably needs the fragment's context, but `context` is private. I don't want to make the field public, because `onAttach` is meant to be the only place that sets it. Instead I'll add a read-only `mContext` getter, with the same name the sibling fragments get, so the helper can treat all of them alike. A test should check three things: the button is GONE when the check is true and VISIBLE when it is false, `mContext` is null before attach, and `mContext` returns the attached context afterwards.